The shared payment, view-model and USSD APIs that the wallet screen's view model builds on have been renamed across the project, and this view model still calls the old names, so it no longer fits them. It needs to match the current names while behaving exactly as before. Error handling for card loading, the loading-state error when a code message arrives or a URI has an unknown scheme, message delivery, and the USSD hand-off must all stay the same. Screens that build the view model through its nested factory must use that factory's new name.

Today `WalletViewModelImpl` uses names that the surrounding code has since changed. Both card-loading subscriptions on `localCardRepository.getAllCards()` send failures to `this::handleError`. `onCode` and the unknown-scheme branch of the pay-response handling post `NetworkState.Companion.error(...)`. The message callback is implemented as `showMessage`. The USSD branch calls `UssdSender.DefaultImpls.startCall$default` with trailing arguments of null, null, 6 and null. The nested factory is called `Factory`. The other view models in this change follow the same rename pattern: `showMessage` becomes `accept` in one, `init` becomes `onCreateDone`, `payByWallet` becomes `doPay`, and properties become getter functions. So the cause is a project-wide rename, and this class has to follow it.

I keep the edit to renaming only. The base class's error handler is now `onError`, so both subscriptions point there. The error factory on `NetworkState` is now `failedWithMessageOnly`, and both call sites switch to it with the same message argument: the code message in `onCode` and `getSettings().getDefaultErrorMessage()` in the fallback branch. The listener method becomes `receive`, and it still posts to `getMessage()`. For USSD I call `sendUssdRequest` on `UssdSender.DefaultImpls` and pass the same URI expression and trailing arguments, so both callbacks stay at their defaults. I still need to confirm that `DefaultImpls` really exposes a method with that parameter shape. If it only exposes a `$default` helper, the call needs changing. I could have rewritten the USSD call to pass the callbacks explicitly, but that goes beyond the rename and risks changing behaviour.

The branching stays as it is. An empty PAN still routes to `onChargeByPanButtonClicked`. A URI starting with "http" still goes to `callHelper.openUrl`. Any other non-empty URI still posts the default error message. The comment after the branch says some follow-up step fires for every non-empty URI, including the error case, so I must not move or drop that step. A null `getExternalURI()` still maps to an empty string in both the USSD and URL calls.

Renaming `Factory` to `ViewModelFactory` means every place that builds this view model has to be updated. I need to search for those and fix each one. The constructor parameters and fields stay the same. For tests, I want to pin down three things: `onCode` posts a failed loading state carrying exactly the given message, an unknown-scheme URI posts the default error message, and `receive` posts its argument to the message LiveData. A test should also check that an error from `getAllCards()` reaches `onError`.